The shared helpers for opening the database, reading and writing amounts in text fields, and showing the unit picker are moving to receiver-style calls on the activity or the field, so the old form that passes the activity or view as a first argument is going away. The sub-recipe screen still uses the old form everywhere and will stop building. Bring it in line with the other screens so the project compiles and the screen behaves as before: amounts show and save the same way, and the unit picker still opens.

Today the sub-recipe screen calls getFilletDatabase(this) in three places (insert, update, and the delete confirmation), writes the stored displayAmount into the amount field with setAmount(field, value) in two places, reads it back through amount(field) in the amountFromInput getter, and opens the unit picker with presentUnitSelect(this, recipe). The yield, recipe list and recipe ingredient screens are switching to getFilletDatabase(), field.setAmount(value), field.amount(), field.text() and presentUnitSelect(recipe), so the old free-function signatures probably no longer exist and this file has to follow.

The fix is mechanical: call each helper on its receiver. I use findViewById<EditText>(R.id.amount) with an explicit type argument, because once the call becomes a member-style call on the result there is no parameter type left to infer it from. In the unit button handler the picker needs the recipe whose units are offered. I refer to it as sourceRecipe, so I need to confirm that property is declared in this class and holds the sub-recipe that was picked; a bare recipe name there is ambiguous next to the parent recipe the screen is opened for. The null checks stay as they are: the let on displayUnit, on displayAmount, and on the picked recipe still skip the work when nothing is set. The database is still opened per action and closed right after, and the delete call keeps its three true flags.

Beyond this file, I need to check every other caller of these helpers across the project, since any leftover old-style call will fail to compile. A test should pin down that a stored displayAmount shows in the amount field when the screen opens or a sub-recipe is picked, that a blank or non-positive entry keeps the stored amount on update, and that the unit button opens the picker only when a recipe has been chosen.